The screen setup that restores the saved noise-cancelling mode is harder to read than it needs to be. It clears the selection list the same way in two branches and assigns the mode twice. I want it simplified so it is easier to maintain, with the screen behaving exactly as it does today.

Right now anc_mode is set to 0 and then immediately overwritten by the value stored under "key_CS", so the first assignment does nothing. The following if/else has identical loops in both branches that clear every row in mDataList. The only real difference is that when anc_mode is below 9, the else branch also marks mDataList.get(anc_mode) as selected. That duplication hides the actual rule, and a future edit to one loop could easily miss the other.

I'll drop the dead assignment, run the clearing loop once without a condition, and keep only the marking step behind anc_mode < 9. This keeps the existing order: clear first, mark second, then mAdapter.setDate. The comment will say the same thing more plainly. Nothing else needs to change. A test should pin down that a stored value of 9 or more leaves every row unselected, and that a smaller value selects exactly that one row.